The practice-test screen is a near-copy of the online exam web view screen. The only differences are the title text and the server page path (practice/<id> instead of exam/<id>). Fixes to one screen have to be repeated in the other. I want a single shared implementation, with both screens behaving exactly as they do now.

Right now TestWebViewActivity hardcodes two things. It sets the title to "在线考试" and loads HttpConfig.getBaseUrlPrefix with "exam/" plus the "from" extra. PracticeTestWebViewActivity repeats the same things independently: layout, view lookup, WebView settings, the WebViewClient that keeps navigation in-app and closes the progress dialog, the onDestroy cleanup, and the back-button handling. Only the title "模拟练习" and the "practice/" prefix differ. I could pass the title and path through intent extras, but then every caller would have to change. Making the practice screen a subclass with two overridable hooks keeps the call sites as they are.

So in initData I read the title and path from protected methods whose defaults return the current exam values. The practice activity then shrinks to overriding those two methods. The base class's fields are private, but the subclass no longer touches them, so that is fine. The practice activity is probably already registered in the manifest, but that still needs a look. A test should check that each screen shows its own title and requests its own path with the given id.